The cart item click listener and the bulk-add-to-cart request and response listeners are tied to the cart screen. The list adapter that now displays these items needs to own them. Clicks and bulk-cart calls should work from the adapter's data and context.

Today CartItemClickListener holds a CartScreen and reads its items, its ctaActionEnabled flag and its context. Items of itemType 8 open a contact action built from value and type when ctaActionEnabled is set. Every other item opens ItemViewAct. The bulk-cart request and its success and error listeners also hold a CartScreen. I want ItemListAdapter to be the owner of all of them. Changing the owner type is simpler than passing the screen into the adapter, which would only keep that coupling alive.

The adapter's item model uses different field names. The contact check becomes type == 8 combined with the adapter's enabled flag. The OptionItem takes its value from content and its type from style. I still need to confirm that this mapping matches the meaning of the old fields. Every call site that builds these four classes has to pass the adapter instead. The bulk-cart code probably reads the session, items and a cart control from its owner, so the adapter needs those too. A test should check both branches: a type-8 item with enabled set opens a contact action carrying content and style, and a non-8 item, or any item with enabled off, opens ItemViewAct.